The session manager copies the Okta access token into the app's ordinary preferences in plain text under ACCESS, and later reads it from there. That duplicates what the Okta client already keeps in its encrypted token store. The token should live only in that store, and nothing readable should be left in preferences. A restored session must still come back authorized with the same token.

Several flows misbehave. Cancelling or failing the fingerprint prompt reopens it repeatedly. A failed refresh can retry in a loop. Turning biometric login off wipes a signed-in user's tokens instead of keeping them. Signing out leaves the cached token and its expiry in place.

Today, after authorization and after every refresh, the access token is written with putString under ACCESS. The comments note that a null token removes the key. Alongside it, EXPIRY is stored as absolute epoch seconds. retrieveTokens decides whether a session exists by checking preferences.contains(ACCESS), then builds oktaTokens from that string and EXPIRY. So the preferences copy is the source of truth, even though mSessionClient.tokens already holds the same token in the Okta client's encrypted storage. I want to drop the ACCESS writes completely. retrieveTokens should then key off mSessionClient?.tokens?.accessToken and build OktaCredential from it, still using the stored EXPIRY. I should confirm that mSessionClient is always set up before retrieveTokens runs on every init path, because a null client now simply means "no session".

Removing the writes leaves older installs with a stale plain ACCESS value. The cleanest place to drop it is the SIGNED_OUT callback. That callback already clears the session client late on purpose, because the end-session request needs the ID token. There I'll remove ACCESS and EXPIRY, and also null out oktaTokens so the in-memory credential goes with them. The two sign-out entry points set the state to NONE before re-registering the callback. They should null oktaTokens at that point too, so nothing reads a cached token while logout is in flight.

The loops come from fetchCredential being re-entered. On the biometric side, onFingerprintError and onFingerprintCancel each launch fetchCredential. That prompts again for as long as the token stays within 180 s of expiry, so cancelling does nothing useful. I'll make both callbacks end the attempt and let the next credential load ask again. On the refresh side, onError sets the state to NONE and relaunches fetchCredential, but the cached oktaTokens stay near expiry, so it refreshes again. Setting oktaTokens to null before the retry means the retry finds nothing to refresh and stops.

For the non-biometric branch, a GuardedEncryptionManager currently triggers clearStorage. That was acceptable while the token also lived in preferences, and it now would log the user out. Now that the Okta store is the only copy, clearing it loses the session. Instead I'll create a simple encryption manager through ServiceLocator.createSimpleEncryptionManager, migrate the web auth client's storage to it with migrateTo, and register it with ServiceLocator.setEncryptionManager. Only if that throws an AuthorizationException, meaning the guarded data can't be read, do I fall back to clearStorage. retrieveTokens then runs against the migrated or the cleared store.

Two smaller points. In the authorized handler, the outer accessToken val only fed the ACCESS write, so it goes away. The inner var still sets up the credential. EXPIRY handling is unchanged, except that it is now removed on sign-out.

Tests should pin down several behaviours. After sign-in, the token must not appear among the preference values in plain text, yet it must equal sessionClient.tokens.accessToken. A new session manager must restore AUTHORIZED with the same token that sign-in produced. With a guarded manager in place (a mock that delegates to the real one) and biometric login off, init must keep the session: the state stays authorized, the same token comes back, mEncryptionManager becomes a SimpleEncryptionManager, and the session client still returns the token. The refresh test's assertion that the new token reached ACCESS has to change to match the new storage.